The banner carousel view holder attaches a fresh page-change listener to its loop ViewPager every time it is bound. When the holder is rebound, for example on refresh or scroll recycling, listeners pile up, and each page change repeats the same caption update and leaks closures. Each holder should react to a page change only once.

Right now the bind method ends by calling viewPager.addOnIndicatorPageChangeListener with a new anonymous SimpleOnPageChangeListener. Its onPageSelected updates the ad and description text views. The holder is reused, so each bind adds one more listener and nothing ever removes them. Over time, one page change runs onPageSelected many times, and the old listeners still hold references to old data.

I'll add a boolean field on the holder and register the listener only the first time through. I'm not removing the listener and re-adding it, because that would need a remove method for indicator listeners, and I'd have to confirm the ViewPager class has one. The catch with registering once is that the listener has to read current state, not values captured at the first bind. I still need to check what onPageSelected reads: if it uses the data list from the first bind, later rebinds would show stale captions. A test should bind the holder twice, change the page, and assert the listener fires once and shows text from the latest data.